When the network is down, the merchant's order screens do not reliably stay open. A shop owner who opens their order list and then an order's detail screen while offline should remain on that detail screen. The screen should not crash or close. A failed request should leave the screen usable instead of dropping the user out of it.

The merchant orders test covers the happy path. It opens ShangpuOrderActivity, taps into an order, lands on ShangpuDetailActivity and waits for courier and status text. Nothing checks what happens when requests fail. In the related order and ad-earning tests the same concern comes up: offline, a screen can apparently close or crash when its network callback gets a failure. A probable cause is that the failure path touches response data that never arrived, or finishes the activity. The fix itself belongs in the activities and their request handling, and those still need a look. Here I only pin the behaviour down.

The test logs in as a merchant and switches Phone.offline on before anything loads. It starts the order list, then opens ShangpuDetailActivity directly with an Intent carrying "pid" and "productId". It goes there directly because offline there are no rows to tap. It runs the looper for 1500 ms so failed callbacks get delivered. Then it asserts that the top activity is still ShangpuDetailActivity. Surviving both screens is the whole contract. The test does not check any on-screen text, because offline there is none to expect.